The bank card selection screen still calls the navigation controller and the fragment result API through the fully qualified androidx entry points. The sibling screens, such as the share options, ward picker and image option sheets, already go through the project's shared helpers for this, so this screen is the odd one out and probably does not build against the dependencies the project uses now. It should use the same helpers and behave exactly as before. Close and pick pop the screen, create and edit open their screens, the picked card comes back under the same keys, and create results still trigger a reload.

Today SelectBankCardFragment does all of its navigation through androidx.navigation.fragment.NavHostFragment.findNavController. The close and return lambdas call popBackStack on it. The go-create lambda navigates with an ActionOnlyNavDirections built from vn.elveza.R.id.goCreateBankCard. The edit lambda navigates with a GoEditBankCardAction that wraps the clicked card. Results go through androidx.fragment.app.FragmentKt. The return path sets a result under "SelectBankCardFragment.RequestKey" with the card under "SelectBankCardFragment.BankCard". The screen also registers two listeners, FirstCreateResult and SecondCreateResult, on "CreateBankCardFragment.RequestKey".

The other screens already changing with this one have dropped those androidx calls. They use va.g_2 instead: y(fragment) returns the controller and n() pops. Results are set with X(bundle, fragment, key), and the image sheet types the controller as k3.m_2. The androidx forms here probably no longer resolve against what the project compiles with, so this file needs the same treatment to stay consistent and to build. The names in va.g_2 are terse and unclear on their own. I am matching them to their roles by following how the other screens use them, not by guessing.

I am not writing a local wrapper or keeping the androidx calls behind a shim. The project already has one path for these operations, and a second path in one fragment would just drift. The go-create action is one spot with no direct match in the other screens. There is no directions object, only an action id. For that I use androidx.recyclerview.widget.r_2.e, which takes the id and the controller. That needs a new import, and whether e is really the navigate-by-id helper still needs a check where it is defined. The result-listener registration moves to va.g_2.Y(this, key, listener), which keeps the fragment-first, key-second order of the old call.

The argument order differs per helper, so I have to be careful with it. X takes the bundle first, then the fragment, then the request key, unlike the old setFragmentResult. A swapped key and fragment would probably still compile if the parameters are loosely typed, and then the result would silently go nowhere. The key strings must stay exactly as they are, since the comments say receivers match them character for character. I keep the order of pop and then set result in the return lambda as it is, the same as the ward and share screens do it. Both listener registrations stay with their current order and key. Whether the first one is still active after the second one is registered is a separate question worth a look, but it is not something this change should alter.

Beyond this file, the edit and create screens and any receiver of "SelectBankCardFragment.RequestKey" should be checked to confirm they read results through the same helpers. The imports for R, the TrackingKt calls and the tracking event names stay untouched. The remaining unlisted files in the project probably need the same migration, and the import cleanup that goes with it.

A test should pin down that tapping close logs "select_bank_card_close" and pops exactly once. Go-create should log both of its events and land on the goCreateBankCard destination. Picking a card should pop and deliver a bundle under "SelectBankCardFragment.RequestKey" with the card under "SelectBankCardFragment.BankCard". Clicking edit should navigate with GoEditBankCardAction carrying that card and post no result. Posting to "CreateBankCardFragment.RequestKey" should still reach the reload logic.